Null-parameter checks across the app go through a homegrown Checks helper in the unnamed package. Its method names differ from file to file: checkNotNullParameter, parameter, checkParameterNotNull, notNull and checkNotNull. That makes the checks hard to read and hard to grep, and we keep a private copy of something the Kotlin runtime already gives us. Every such check should call the standard Kotlin runtime intrinsic instead, with the same parameter names in its messages. Behaviour should not change: a null argument still fails fast at the same point.

In DisplayConfigServiceImpl, the constructor checks repository, loyaltyRepository and appSettings with Checks.checkNotNullParameter before assigning the fields. The static helper _get_displayConfig_$lambda$0 checks its Function1 under the name "$tmp0". The invoke of the inner Lambda checks resultData before it reads getData(). The helper lives in the unnamed package, and other classes reach it under different method names, so the project has several spellings for one idea.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the name strings kept as they are. I prefer this to picking one of the Checks methods and renaming the rest to match. Intrinsics is already on the classpath here, since this file imports Function1 and Lambda from kotlin.jvm. Its message format is also the one Kotlin callers expect. One edge case: Intrinsics.checkNotNullParameter probably throws a NullPointerException rather than whatever Checks threw. Before relying on that, I need to read the Checks implementation and look for any catch of a specific exception type. The single Checks.checkNotNull call on the destructured id in LoyaltyRewardDetailsViewModelImpl maps to Intrinsics.checkNotNull.

Everything else that uses Checks has to move too: the view models, LoyaltyMemberRepositoryImpl, InitErrorLogger, SettingsApiException and NoUnderlineSpan. NoUnderlineSpan sits in the unnamed package, so it needs an explicit import. Once nothing references Checks, it could be deleted, but I'll confirm that first. A test should pass null to each constructor, or to start(null), and assert that it throws and that the message names the right parameter.